On the book detail page, the reviews list sometimes fails to refresh correctly. When the review request fails, a placeholder row is still added to the list, but the list view is never told about it. The adapter then falls out of sync with its data, and the page can show stale content or misbehave. The review results are also added to the list from a background thread while the UI may be reading it. I want the reviews section to stay consistent with its data whether the request succeeds or fails. A failed request should still show the failure toast.

Right now BookReviewsObserver runs getReviewList synchronously with call.execute() off the main thread. On success it sets loading to true and adds response.body().getData().getContent() straight into BookDetailActivity.getList(...). Whatever the outcome, it then appends a placeholder new Object() to the same list, still off the main thread. Inside runOnUiThread it calls notifyDataSetChanged() only when isLoading is true, and otherwise only shows the toast. The comment admits the mismatch: on failure the list has grown by one placeholder row that the adapter was never told about. On top of that, every mutation of the list backing the RecyclerView happens on a worker thread, so the adapter can read a list that is changing under it.

The fix is to stop touching the shared list from the background. I'll collect the fetched reviews into a local final List<Object> items. Inside the runOnUiThread block I'll add items and then the placeholder to getList(...), call notifyDataSetChanged() unconditionally, and keep the toast for the case where isLoading is false. An alternative is to keep the background mutations and just add a notify call to the failure branch. That fixes the missing refresh but still leaves the list changing off the UI thread, so moving the mutation into the UI block is the better choice. I'm leaving the loading flag, the setMessage calls and the toast text logic as they are.

Edge cases: on an exception or a non-200 reply, items stays empty, so only the placeholder is added and the adapter is still notified. If the content list is empty on success, the same applies. A test should check that after a failed request the list ends with exactly one new placeholder, the adapter is notified, and the toast appears. It should also check that after a success the reviews come before the placeholder and no toast is shown.